When an audited action's logCompleted supplier returns null instead of a map of extra arguments, the completed event should still be logged with its diff, and the action's result should still be returned. Callers shouldn't have to return an empty map just to avoid a failure.

In AuditableActionExecutor, getExtraArgumentsWithDiff copies the caller's extra arguments with new HashMap<>(extraArguments) before putting the "diff" entry. When the logCompleted supplier returns null, that copy throws a NullPointerException. It happens after the action has already run. So the audit entry is lost, and probably the result "renamed" never reaches the caller either. The fix is to treat null as "no extra arguments": start from an empty map in that case, otherwise copy as before. I'm keeping the copy so the caller's map stays untouched and their own "diff" entry is still overwritten. I'll update the comment to say the caller's map is left alone "if any".

The test in AuditableActionExecutorTest sets before and after subjects and uses a completed supplier of () -> null. It pins three things: execute returns "renamed", the only outcome is "completed", and the first event's extra arguments contain exactly the "diff" key. Set needs importing for that last assertion.